The pad sound loaders each record the most recently picked sound on the main activity, but they do it under different names. This loader uses currentSoundPath, others use soundPath or soundFileName, and all of them hold the same thing: the picked sound's name with ".ogg" stripped. That makes the activity hard to read and easy to get wrong when someone adds or changes a loader. I want one consistently named field that every loader writes and reads. Loading, the fallback and the label text must behave exactly as they do now.

In this loader, the code takes the last SoundList entry from the merged list and strips ".ogg" from its name. It stores the result in activity.currentSoundPath before any load is tried. The first attempt builds a Sound from n() with ".ogg" appended again. If anything in that block throws, the catch retries through c() with the bare value. Both branches then build the label on the view inside 2131296986 from the same field, trimming "/", "tr_8", "tr_", the extension and underscores, and upper-casing with Locale.ROOT. The sibling loaders do the same thing. LoadPadSoundCoroutine uses soundPath, SoundLoader uses soundFileName, and LoadPadSoundsContinuation uses currentSoundPath.

The problem is naming, not behaviour. One concept lives under at least three identifiers on the activity. "Path" is also a misleading word for it. The value is a sound name with its extension removed, and ".ogg" is added back only for the first lookup. Anyone reading the activity would probably assume these are unrelated pieces of state.

I could add a getter and setter, or a small holder object shared by the loaders. I'd rather not. The loaders assign and read the field directly in several places, and the aim is clarity, not new structure. So I will rename the field to currentSoundName everywhere it is written or read: the assignment, the ".ogg" lookup, the c() fallback, and both label computations. I will also update the comments that mention the old name so they don't drift from the code. The control flow stays exactly as it is. The field is still set before the try, so it still holds the new name when both attempts fail. gdxSound15 is still replaced only after newSound returns. An exception after that assignment still falls into the retry.

The edge case I need to check is whether soundPath, soundFileName and currentSoundPath are really separate fields on MainActivity. If they are, and some other code reads one of them expecting only one loader to have written it, merging them into one field changes what that reader sees. It would then get whichever loader ran last. I need to look at every reader of the three old names before collapsing them. I expect they are all write-then-read within the same loader, but I haven't confirmed it.

Beyond this file, the MainActivity declaration has to change, along with the other pad loaders. That includes the ones beyond those I've already listed, which probably follow the same pattern for other gdxSound slots. Any remaining reference to an old name should fail to compile once the old fields are gone. That is a useful check that nothing was missed, as long as I actually remove the old declarations instead of leaving them beside the new one.

A test should pin down that the behaviour did not move. After a successful first load, currentSoundName equals the picked name without ".ogg". The label shows the trimmed, upper-cased text, for example "tr_8" becoming "08" and underscores becoming spaces. When the ".ogg" lookup fails, the fallback through c() receives the bare name and the label still updates. When both fail, currentSoundName holds the new name while gdxSound15 keeps its previous sound. Ideally the test runs the same checks against each loader, so the shared field is exercised from every writer.